The podcast UI tests tap views by looking up internal layout ids and calling performClick, so they depend on view structure rather than on what a user sees. The episode detail test should open an episode by tapping its visible title, as a user would.

Right now EpisodeDetailTest waits for "Vinyl comes back". It then gets the row through PodcastScreens.row, finds R.id.info_layout inside it and calls performClick on that view directly. That ties the test to a layout id. It also skips checks such as whether the target is actually shown or clickable. If the row layout is reworked, the test breaks even though the behaviour stays the same.

PodcastScreens.clickText already exists and locates a view by its text, so I will tap the title text "Vinyl comes back" under root. The rest stays: the test still waits for "Why vinyl is back." and still asserts that an EpisodeDetailFragment is among the fragments. One thing to check is that clickText reaches the row's click handler even if the title TextView is not clickable itself. Once this is done, the android.view.View import has no use and can go. The same move away from id lookups applies to the download, follow, collect, play and "more" taps in the sibling tests.